The analytics helper class is hard to read because its parameter and local names don't say what the values are. The image-pack download events take something called `secret` that is really a pack identifier. The prune/reveal/purchase-dialog events take `endCredit`. `logPurchase` takes `label`, `action`, `time` and `credits` for what are an order id, item name, SKU and price. The evaluation reporting uses `numTries`, `numImg` and `numVerbal` for stored ratings. Please give everything accurate names so the tracked data can be understood at a glance. Events sent to the tracker must stay exactly the same.

Every method in this class gets an `EasyTracker` and sends `MapBuilder` hits through it. The logic is trivial. What goes wrong is that the names mislead anyone reading it. The four image-pack download methods take a `Long secret` and send its `toString()` as the event label. The javadoc already says the value is a number used as the label. Nothing about it is secret; it identifies the pack, so `packId` fits.

`logPurchase` is the worst case. Its signature `(label, action, time, credits)` suggests an event, not a transaction. Yet the first argument is the transaction id and item id. The second is the item name, the third is the SKU slot of `createItem`, and the fourth is the revenue and unit price. I'll rename them `orderId`, `itemName`, `sku` and `price` to match the slots they fill. I'll also reword the javadoc so it speaks of the order id rather than a "label". While I'm there I'll write the zero tax and shipping as `0d` and the quantity as `1L` instead of casts. These are the same values, just easier to read.

The dialog events (purchase canceled, prune basket bought and closed, reveal closed and bought) pass an int as the event value under the name `endCredit`. I'm naming it `currentLevel`, because I believe that is what callers hand in. Before settling on it I still need to look at the call sites to confirm they pass the level and not a credit balance. If they don't, the name has to be chosen differently. Java binds arguments by position, so this rename doesn't force changes on callers. It only has to be truthful.

In `logLevelEvaluation` the locals hold what `AppPreferences` returns from `getLevelTotal`, `getLevelImg` and `getLevelVerbal`. Those are user ratings, not try counts or image counts. On the preferences side the `setLevelImg` and `setLevelTotal` parameters are becoming `rating`, and `EvaluationDialog` now reads the total into a `rating` variable. So `totalRating`, `imgRating` and `verbalRating` keep the vocabulary consistent across the three files. The `-1` sentinel checks for the ints and the `null` check for the verbal string stay exactly as they are. So does the loop over images `1` through `4` (`i < 5`).

Edge cases are limited because no behaviour changes. The image methods still call `toString()` on the boxed `Long`, so a null id still throws. The method's javadoc states it must not be null, and I'm leaving that contract alone. The `"word_"` prefix, the category and action strings, and the `Long.valueOf` conversions all stay identical. I considered deeper reshaping, such as a shared helper for the repeated `getInstance`/`send` pattern. I'm keeping this to naming so the reported data is demonstrably unchanged.

For verification, any test should pin down that each method still produces the same category, action, label and value it did before. For `logPurchase` that means the transaction and item maps carry the same id, affiliation, revenue, zero tax and shipping, quantity 1 and currency `"CZK"`. A build of the whole project confirms no caller relied on these parameter names. Javadoc references elsewhere still need a look.